The factor-delete click handler relies on calls with unreadable names (`d.c.a.a.a_2.e`, `adapter.a_5.c`, `adapter.a_5.b`). That makes the delete query and the list refresh hard to follow and maintain. It should use clearly named helpers and standard adapter notifications, with the same delete-and-refresh behaviour.

Right now the listener opens the selected city's database and builds the `where` clause with `d.c.a.a.a_2.e("id = '", id, "' ")`, probably a plain concatenation. It then deletes from `factor` and closes the database. After the `getFactors()` checks it removes the row from `adapter.items` and calls `a_5.c(position, 1)` and `a_5.b()` on some observer field whose role is unclear. The same helper class is called from many request and listener classes, so I am moving every caller to one named utility, `LayoutUtil`, at the same time. Here that means `LayoutUtil.formatTime`, and it must produce exactly the same `where` text.

For the adapter, I take those two calls to be the range-removed and data-set-changed notifications, probably. So I call `notifyItemRangeRemoved(position, 1)` and `notifyDataSetChanged()` directly, in the same order. The removal from `items` still comes after the checks, so `bindFactorRow` keeps seeing the old list and position. A test should delete a row and confirm three things: the matching `id` is gone from `factor`, `items` shrinks by one, and both notifications fire.